A rich layout payoff from the resolver doesn't come through as the rich layout payoff the resolver sent. The handler converts it into a new object instead. The payoff should arrive with its trigger source set and its action icons filled in, and it should still be validated first.

Right now, when the resolver result is a rich payoff, RichPayoffHandler runs richPayoffValidator.validatePayoff on getLrRichPayoff() and then calls convertRichPayoff with that payoff and the trigger type. That builds a separate payoff object. The resolver result already carries a RichLayoutPayoff, and the new ResolverResultToPayoffFactory sends web and rich answers through the PayoffFactory with the ResolverResult, so converting again seems redundant. It probably also risks the converted object drifting away from what the validator checked.

My plan is to read getLrRichPayoff() once into a local and validate that. Then I set its source to triggerType, call resolveIcons on its getActions(), and return it as newPayoff. Validation stays ahead of any mutation, so an invalid payoff still maps to InvalidPayoffException and an unsupported version still maps to PayoffParseException. I still need to check whether convertRichPayoff has other callers before I drop it. A test should assert that a rich resolver answer produces a RichLayoutPayoff with source QRCODE and resolved action icons.